On a fresh install with no saved forum address, opening the forum tab can fail: the address lookup falls back to a cache entry that may not exist and throws, or an empty URL is handed to the web view. The forum tab should instead show the same view used when the page cannot load.

Today BbsFragment.loadHomeUrl only checks NetworkUtils.isNetworkAvailable. If that passes, it hides noNetworkView and loads whatever HomeTabUtils.getHomeTabUrl(3) returns. That method reads the saved homeTabURL3 preference. When the preference is empty, it calls MainConstants.resultCache.get(id).getText(). Its own comment admits this throws when resultCache has no entry for the id, which is likely on a fresh install. So I make getHomeTabUrl look in resultCache only when containsKey(id) holds, and return an empty string when neither source has a value. I change the comment to match.

In the fragment I fetch the URL once, before the check. I load it only when the network is available and the URL is non-empty. Otherwise noNetworkView stays visible. I reuse that existing view rather than adding a new state, because from the user's side an unknown address and a dead network look the same. Other callers of getHomeTabUrl for other tabs probably face the same empty-string case and still need a look.

The test sets homeTabURL3 to empty and opens the forum tab. It checks that nothing was loaded into the WebView and that the net_network_error text is visible.